PayloadWrapper does not compile, and Envelope has the same problem. Both pass their hand-named builder classes into the field accessor table setup, and the compiler rejects those arguments. Both message classes need to build again so their reflective field access works, the same way Wrapper's already does.

Both internalGetFieldAccessorTable methods in PayloadWrapper, the message's and the nested builder's, call PAYLOAD_WRAPPER_FIELD_ACCESSOR_TABLE.ensureFieldAccessorsInitialized with PayloadWrapper.class and PayloadWrapperBuilder.class. The second parameter carries a generic bound, probably Class<? extends GeneratedMessageV3.Builder>. PayloadWrapperBuilder.class as a Class literal probably does not satisfy that bound, so javac rejects the call.

Wrapper already solves this by passing (Class) WrapperBuilder.class, and I want the same pattern here. The other option is to rework PayloadWrapperBuilder's type hierarchy to fit the bound. That is a much larger change and could ripple into every builder signature.

The raw cast only silences the compile-time check and adds an unchecked warning. At runtime the accessor table still looks up builder methods by reflection, so those methods must still exist under the expected names. That is worth a look. Envelope needs the same cast at both of its call sites.

A test should build a PayloadWrapper and an Envelope, read fields through getAllFields or getField, and set a field through the builder's setField. That pins down that the table initializes without errors.